The layout-node emission code in the activity feed item content still calls `getSetResolvedCompositionLocals()` on the layout node companion when it pushes the current composition locals into Row, Column and Box nodes. Other composables use the companion's standard accessor names, such as `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getConstructor`. This one should follow suit, so that its node setup reads and behaves the same way. Otherwise the file stays out of step with its siblings.

In the activity feed item content composable, each of the three layout nodes (row, column, box) is emitted with the same sequence. It applies the measure policy through `getSetMeasurePolicy`, then the captured locals map through `getSetResolvedCompositionLocals`, then fetches `getSetCompositeKeyHash`. The key hash is written only when `restartComposer.O()` holds or the stored `g0()` value differs. The second setter is the odd one out. Sibling files such as the status row, the top bar, the error UI, the image and the loading item are moving the same call to `getSetCompositionLocalMap`, so this file needs the same rename to stay consistent.

The fix is a straight substitution of the setter name at all three sites: the row with `rowLocals`, the column with `columnLocals` and the box with `boxLocals`. The arguments, the order of `Updater.c` calls and the key-hash condition stay exactly as they are. I am not touching `j()` or the other short-named composer calls here. Renaming those would widen the change beyond the locals setter, and their meaning is unclear enough that I'd rather leave them. Other files are also renaming `e()` to `getConstructor()`. I still need to check whether this file's node factory lines use `e()` too, since they sit outside the hunks I'm editing.

A test should render an activity feed item and confirm that composition locals provided above it, such as density or content color, reach the nested row, column and box. It should also confirm that recomposition with an unchanged key hash leaves the node's hash alone.